The rate plan mappers no longer line up with the rate plan models. The stored rate plan and the domain rate plan now use the same property names as the backend payload: a plain id, and the C-suffixed names for promotion code, free period, weight and rate plan type. The mappers still use the old names (ratePlanId, promotionCode, freePeriod, weight/peso, ratePlanType), so this module does not build. Update them so that every field is copied under its matching name in all three directions (DTO to domain, domain to stored, stored to domain). No value or default may change.

This file has three mappers for a single rate plan. ProductRatePlan2?.toEntity builds the stored ProductRatePlan from the domain object. ProductRatePlan.toBo goes back the other way. ProductRatePlanDto?.dtoToBo builds the domain object from the network DTO. Today they translate between three naming schemes. The DTO already uses promotionCodeC, periodogratuitoC, pesoC and ratePlanTypeC. The domain object used promotionCode, freePeriod, weight and ratePlanType. The entity used ratePlanId, periodoGratuito and peso. The models have been renamed to follow the DTO, so these named arguments and property reads now point at names that no longer exist. The fix is to carry each value straight across under the same name.

I could keep the old names in the mapper by adding aliases on the models. That would bring back the three-way naming this rename is meant to remove. The sibling mapper for ProductRatePlans is moving to the same C-suffixed scheme too (pesoC, periodoGratuitoC, ratePlanCodeC, isInstallment), so matching it keeps the layers consistent. I will keep named arguments everywhere. periodogratuitoC and pesoC are both Ints and sit close together, so swapping them by position would compile without complaint and be hard to notice.

The null handling must not change. toEntity and dtoToBo run on nullable receivers. Strings still fall back to orEmpty. The free period and the weight still fall back to 0. isInstallment still falls back to false. Charges still come from chargesFromBo and chargesFromDto, which run on the nullable receiver themselves. The entity-to-domain path keeps using toDomainCharge and does not set listProductRatePlanCharges. Only dtoToBo fills that field, and I am not changing that. status, name, description, the dates, contractEffective and sku are already the same on every side and stay as they are. Other mappers, the repository and any Room schema or migration that depends on the renamed entity columns probably need a look separately. That lives outside this file.

A test should round-trip a fully populated domain rate plan through toEntity and toBo. It should assert that id, promotion code, free period, weight, rate plan type, sku and isInstallment all come back unchanged. Give the free period and the weight different values so that a swap between them fails the test. A second case should call toEntity and dtoToBo on null and check the empty strings, the zeros and false. A third should map a DTO with distinct values and check that each one lands in the matching domain field.